The share screen test for a finished video checks the WhatsApp and Facebook buttons, but it never touches the "others" button or the Instagram button. The "others" button should hand the video to the system chooser as video/mp4. The Instagram button should share the video only after the watermark service has written its Instagram copy next to the original. That copy has the same name with an "ins_" prefix and the same size. Without coverage, a regression in either path would ship unnoticed. The test should pin both behaviours down.

The video test installs only com.whatsapp. It opens the share screen for a 4096-byte made.mp4 in the cache dir, then clicks through the buttons it covers. The last of these is share_facebook, which shows the "not installed" toast. The share_others and share_instagram buttons go untested. I extend this same test rather than write a new one, because the screen is already open with a real video file. I also install com.instagram.android at the start, so the Instagram path sees the app as present and doesn't fall into the "not installed" branch.

The "others" path is synchronous. After the click, the existing nextStarted helper finds the ACTION_CHOOSER intent, and I check that its EXTRA_INTENT carries the type video/mp4. Instagram is different. The share only starts after background work produces ins_made.mp4 and posts back to the main looper, so a single idle and a read of nextStartedActivity would probably miss it. I add waitForStarted for this. It loops for up to 10 seconds, calling ShareTestEnv.await with an already-released latch to run pending work. It then drains the started activities until one matches, and throws an AssertionError if none shows up in time. Draining is fine because the earlier steps have already consumed the intents they asserted on.

For Instagram, the test should pin three things. The started intent targets com.instagram.android. Its EXTRA_STREAM Uri ends in ins_made.mp4, compared by lastPathSegment so the check doesn't depend on the Uri scheme. The copy in the video's parent directory is exactly as long as the original, which shows the copy is complete.